The search screen should match the movies, series and dub screens. Observer and listener helpers outside the fragment reach a screen's movie list adapter under a shared name, but the search screen does not offer it. Its view lookups should also be cached, and the cache must not outlive the view hierarchy.

In SearchFragment the movie list adapter is only reachable as movieAdapter. The list observers and listeners now live in their own classes and use fragment.adapter for MovieFragment and DubFragment, so the search screen needs the same name. I am adding a read-only alias that returns movieAdapter rather than renaming the field. A rename would touch every use inside the fragment, and the alias cannot drift because it has no state of its own.

For lookups I am following the pattern MovieFragment and SeriesFragment get. An id-keyed HashMap is filled lazily from view?.findViewById. It returns null, and caches nothing, while no view exists. It is cleared in onViewsDestroyed, so a recreated hierarchy never hands back stale views. I still need to confirm that BaseFragment declares onViewsDestroyed as open and calls it when the view is destroyed. Tests should pin down three things: repeated lookups return the same instance, a lookup before the view exists returns null, and a lookup after the view is recreated returns the new view.